The agent profile screen reports taps to product tracking with fields named `position` and `positionName`. That vocabulary no longer matches the tracking schema the rest of the app uses, where the tapped element is a "component" with a display title. The mismatch makes events from this screen hard to join with the others. The profile header's parameters (`data`, `isUpdatingAvatar`, `onAvatarClick`) are also out of step with the naming used elsewhere. Please align the profile screen's tracking fields and header parameters with the shared conventions. Every tracked control must keep reporting the same identifiers, titles and actions, and must fire under the same conditions as today.

Today `AgentProfileContent` builds an `AgentProfileProductTrackingAction` for each tracked tap and passes it to `onTrackProfileAction`. These controls are the avatar area, the reconnect button, the name and description rows, the skills, MCP and channels resource rows, and the pin switch. Each action carries a `position` key such as "profile_name_item" and a `positionName` title such as "名称". The pin switch also sets `action` to "switch_on" or "switch_off" depending on `enabled`. The header is called as `AgentProfileHeader(data = ..., isUpdatingAvatar = ..., onAvatarClick = ...)`.

The problem is naming, not behaviour. The tracking model is probably being renamed to `component` and `componentTitle` to match the shared event schema. The header's parameters are probably becoming `profile`, `avatarUpdating` and `onChangeAvatar`. The call sites here must follow those renames or the file won't compile. Because the calls use named arguments, every one of them has to move to the new names. I could keep deprecated aliases on the data class or the header, but a second set of names would invite mixed usage. A clean rename across all call sites is simpler and keeps the new schema the only one.

Every string value has to survive exactly. That covers the component identifiers such as "profile_avatar_change_area", "profile_status_reconnect_button", "profile_resource_skills", "profile_resource_mcp", "profile_resource_channels" and "profile_pin_switch", along with their Chinese titles. Downstream dashboards key on these values, so only the field names change. The gating logic must stay as it is too. The avatar event still fires only when `currentPolicy()` is non-null and `allows(AgentProfileMutation.UpdateAvatar)`, so refused taps still produce no event. The reconnect event is still emitted just before `store.dispatch(AgentProfileStoreIntent.Reconnect)`. The pin event still dispatches `UpdatePinned(enabled)` after tracking. The `action` argument on the pin switch keeps its name, and the other call sites keep whatever default `action` they had.

Outside this file, the definition of `AgentProfileProductTrackingAction` has to be renamed. So does whatever maps it into the real analytics payload, since that mapping decides the wire keys. `AgentProfileHeader`'s signature and body need the same treatment. I still need to check for other callers of either, such as previews or other screens, and for any tests that construct the tracking action with the old names.

A test should click each tracked control and assert the emitted action's `component` and `componentTitle` values against the strings above. For the pin switch it should check both `action` values. It should confirm that a tap on the avatar area with a denied or missing policy emits nothing and does not open the avatar preview. It should also confirm that the header still receives the avatar-updating flag and that `onChangeAvatar` reaches the policy check.